Used-test-framework statistics for a project can lose data when several files are processed at once. Two threads can each find no map stored on the project and each install their own, so one thread's recorded frameworks vanish. Every thread should share one per-project map.

Right now updateUsedFrameworksStats reads the per-project map from USED_FRAMEWORKS_KEY. If the map is missing, it creates a ConcurrentHashMap and stores it. The comment already says several threads may record into the same project map, and the map itself handles concurrent puts. The check-then-set around creating it does not. Two threads can both see null, and the second set replaces the first thread's map along with whatever it had written. I want the lookup and the creation to be atomic.

The smallest fix is to do the get, null check and set inside a synchronized block on USED_FRAMEWORKS_KEY, then do the writes outside the lock. The ConcurrentHashMap already covers those writes. The key object is a single shared instance, so locking on it covers every project. The lock is held only briefly, so contention should not matter. A putIfAbsent-style helper on the key might also work, but whether the key type offers one still needs checking. The synchronized block works no matter what it is. The inner sets stored per target probably need a look too. If they are not concurrent, they have the same kind of problem. A test should start many threads recording different frameworks for one project and check that all of them end up in the stored map.